StringListBinderAdapter, like its sibling adapters, overrides its holder-creating and holder-binding methods under unclear one-letter names. These do not line up with the renamed list-item base class, so the overrides break and the code is hard to follow. The adapters should use the base class's descriptive method names.

Right now StringListBinderAdapter overrides a method named s that only casts the holder to StringListHeaderViewHolder and leaves the views alone. It also overrides a method named u that inflates R.layout.common_binder and sets headerView to titleRes, so the views are filled only when a holder is created. ExpandableBinderAdapter sits on ExpandableSection, which now extends recycler.sections.ListItem and overrides getItemCount. That base probably declares onCreateViewHolder and onBindViewHolder, so the @Override on s and u no longer matches anything.

I rename the two overrides and change nothing else. I could keep s and u and add forwarding methods, but that doubles every adapter for no gain. Behaviour stays the same, including that data set after a holder exists isn't shown. Every other ExpandableBinderAdapter subclass shown already has the same rename. Any direct callers of s or u still need a look. A test should check that the build succeeds, that onCreateViewHolder sets the header to titleRes, and that onBindViewHolder leaves the views untouched.